The local deals list loses data in two ways. If the user switches a category label or pulls to refresh while a page is still loading, the request is ignored, so the list keeps showing results for the old label. When the server returns the last page (hasMore false), its items are never shown: a refresh that returns everything in one page leaves the old items on screen, and the final load-more page is dropped. A refresh asked for during a load should run once that load finishes. The last page should update the list like any other page.

Today `requestData` returns early when `loading` is true. The only thing that clears `loading` is `finishRefreshAndLoad`, so any refresh requested mid-request is lost for good. In the result handler, the adapter is only touched inside `if(hasMore)`. When `hasMore` is false, the code only calls `setNoMoreData(true)` and throws away `dealList`. This hides the last page on load-more. On refresh it keeps stale items, and the existing comment there even says so.

For the data path, I'll always apply `dealList`: `setNewData` on refresh and `addDataList` otherwise. Then `setNoMoreData(!hasMore)` is the single effect of `hasMore`. An empty last page on refresh now clears the list, which is the right result for a label with no deals.

For the guard, I don't want to cancel the in-flight request or allow parallel requests. The presenter's callbacks probably aren't tagged, so a stale response could overwrite newer data. Instead I'll record that a refresh is wanted and send it from `finishRefreshAndLoad`, after `loading` is reset, so the call passes the guard. Several refresh requests during one load fold into one, and a dropped load-more stays dropped. I clear the pending flag before calling `requestData(true,false)`, so the follow-up request's own completion does not loop. If a load-more is in flight when a label changes, its page is first appended to the old list, and the queued refresh then replaces everything, which is acceptable. The presenter still has to call `finishRefreshAndLoad` on every path, so I'll update the Javadoc on `requestData` to describe the new behaviour.

Separately, the visibility handler sets `mIsSticky` and calls `setLabelBackground` inline. I'll route that through `changeStickyStatus` so sticky state changes in one place. I still need to check that `changeStickyStatus` updates `mIsSticky` and the label background, or the comparison will fire on every visibility change.

Tests should pin down four things. A refresh requested while loading causes exactly one refresh after completion. Repeated refresh requests during a load coalesce into one. A refresh that returns `hasMore` false replaces the list and shows the no-more-data footer. A final load-more page is appended rather than dropped.